The keypad test screen can crash with a NullPointerException when its background work finishes after the controller has been detached from its activity, such as when the user leaves or rotates the screen. The release step should simply be skipped when there is no activity.

At the end of the background step, after the try/catch that prints any caught exception, the code calls controller.getActivity().runOnUiThread(...) to post ReleaseSubscriptionsRunnable2 onto the UI thread, because dialog views may only be touched there. getActivity() on a Controller returns null once the controller is detached or destroyed. So if this code runs late, the call dereferences null and crashes the app. I read the activity into a local variable once, check it for null, and only then post the runnable. Reading it once also avoids a second getActivity() call that could return a different value.

I prefer this to catching the exception or rewriting the threading. With no activity there is no UI left to update, so skipping the release is probably harmless. I should still check whether anything else relies on that runnable running. A test should run this path with a detached controller and assert no crash, and with an attached one assert that the runnable is still posted.